Nothing checks what happens when someone types a query too short to search, such as a single letter, and then taps the clear button. The field should empty and the list should go back to the popular medications it showed on opening. Without a test, a regression here could leave users staring at a stale or empty list.

The search screen lists popular medications as soon as it opens, and the existing tests cover a query long enough to search, such as "me", which fills the results. The case in between has no coverage: a one-letter query probably runs no search, yet the search icon still shows and acts as the clear button. I want a test that proves tapping it empties `queryField` and restores the original list, not an empty or half-updated one. Only the test file changes. If the test fails, the clearing logic needs a look.

The test opens search and waits until the adapter has items. It records that count as the popular list, sets the text to "m", waits for `searchIcon` to become `View.VISIBLE`, then clicks it. Updates are asynchronous, so it uses `idleUntil` for each step instead of assuming they finish at once. It then asserts that the field text is "" and that the item count equals the recorded count. I add the `View` import for the visibility check.